When the user cancels or closes the open or save dialog in FileChooser, the last selected file still reports whatever file was highlighted or previously chosen. Callbacks then act on a file the user never confirmed. Cancelling should leave no selected file so callers can tell it was dismissed.

Right now showDialog calls chooser.showOpenDialog or chooser.showSaveDialog and ignores the return value. It then copies chooser.getSelectedFile() into lastSelectedFile either way. JFileChooser keeps its selected file across invocations and can hold a highlighted entry even when the user presses Cancel. So after a cancel, lastSelectedFile can still point at a real file. onOpen or onSave then run as if the user had chosen it, which can mean opening or overwriting a file against the user's intent.

The fix is to compare the dialog's return value with JFileChooser.APPROVE_OPTION. On approval I store the selected file; otherwise I store null. That covers cancel, closing the window and the error result alike. I keep the callbacks firing in the same order, so onOpen or onSave, then onClose, still run after a cancel. Callers that read lastSelectedFile probably need a look to make sure they handle null. A test should confirm that a cancelled dialog yields null, and that an approved one yields the chosen file, even when an earlier selection still lingers in the chooser.